The hand-maintained Dagger component for the address-search list screen calls Dagger's runtime helpers by single-letter names: DoubleCheck.b and Preconditions.a, b and c. Those names do not match the methods the dagger.internal runtime library is known to publish, so the class is unclear to read and probably won't build against the real library. The sibling components (Main2, Test2, Novel and others) have the same problem. Each call should use the library's real method name while keeping the existing scoping, null checks, builder checks, messages and provider order.

Today the component's constructor wraps each factory in dagger.internal.DoubleCheck.b so that the model, view, contract, presenter and adapter are each created once per component. The builder calls Preconditions.b on each argument passed to its setters. build() calls Preconditions.a with the module or appComponent and its class. Every small provider class that reads from appComponent (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) calls Preconditions.c with the value and the message "Cannot return null from a non-@Nullable component method". The activity injection method makes the same c call on the error handler it fetches straight from appComponent.

The problem is the names. As far as I know, the dagger.internal runtime exposes DoubleCheck.provider, Preconditions.checkNotNull in one-argument and two-argument forms, and Preconditions.checkBuilderRequirement. It has nothing called a, b or c. Why these short names are used is unclear. Whatever the reason, the file can't link against the published library, and a reader can't tell what each check does. Each call shape points to one real method. A one-argument b on a builder argument is checkNotNull(T). A two-argument c with a message is checkNotNull(T, String). A two-argument a with a Class is checkBuilderRequirement. A DoubleCheck.b wrapping a factory is DoubleCheck.provider.

One alternative is a small local helper class that defines a, b and c, so the calls resolve as they are. That copies library behaviour and keeps the unclear names, so I'd rather not. Another is to drop these hand-written components and let Dagger's annotation processor generate them. That is a much bigger change, and it would lose the ordering comments that record real constraints. I'll rename the calls in place and keep the fully qualified dagger.internal prefixes, so the file's style stays as it is.

The semantics need care. I must keep the one-argument and two-argument null checks apart, so the message text survives exactly where it appears now. The build() checks must go to checkBuilderRequirement and not checkNotNull, because the class argument is what names the missing builder input. The ordering in the constructor stays put. Here adapterProvider is assigned after presenterProvider, and the existing comment explains that this works only because SearAddressListPresenterFactory takes no adapter. In Main2Component the adapter is assigned first because its presenter factory does take it. The injection method still fetches its own RxErrorHandler from appComponent instead of going through errorHandlerProvider, and I leave that alone.

The same renaming is needed in Main2Component, Test2Component, NovelComponent and the remaining components that use these calls. I should search the project for every remaining dagger.internal call with a single-letter name, so no file is left mixed and broken.

For tests, first the project has to compile against the real dagger runtime. Beyond that I'd cover four things. Calling build() without a module, or without an appComponent, should fail. Passing null to a builder setter should fail. An appComponent stub that returns null for, say, gson() should cause a NullPointerException with the exact "Cannot return null from a non-@Nullable component method" message when the provider's get() is called. Calling get() twice on a DoubleCheck-wrapped provider such as presenterProvider or adapterProvider should return the same instance, which confirms the per-component scoping still holds.